Night mode (夜间模式), large font (大字体) and keep-screen-on (屏幕常亮) are chosen on the settings screens and stored on the device. After a restart the app ignores them and comes back in the default look, normal font and screen-off behaviour. Saved choices should hold through a new start and on every screen.

The settings screens write these choices to LocalDatabase under "dzh_look_face", "dzh_type_face" and "SCREEN_ON_OR_OFF". SettingManager's init only reads the ANDROID_ID, though, so a new process keeps its defaults in lookFace, dzhTypeFace and screenOnorOff. I will have init read the three values from LocalDatabase and close the database afterwards. A look-face value of 0 means BLACK and anything else WHITE, with a default of 1. A type-face value of 1 means LARGE, default 0. Screen-on is stored as an int, default 0. Reading them once in init is simpler than having every getter query the database.

Loading is only half of it. Keep-screen-on also has to reach each window, so BaseActivity.onResume should call setScreenOn before it compares the look face. The test should tap all three settings, reset SettingManager to the defaults, call init again and start a fresh MainScreen. It should then assert BLACK, LARGE and FLAG_KEEP_SCREEN_ON, and restore the stored values in a finally block.